The status check for Garvavo doctor consultation payments starts the session with the doctor's id, but it needs the patient's id. The session request also never carries the consultation topic. Payment status should be read for the right person, and the topic should be sent when there is one.

Right now fetchStatus fills a Doctor2 with the payload's fields in the slots ProfileMapper reads: service, price, media type via setFirstName, and doctor via phone. The profile id goes into email. GarvavoDoctorData has no topic, so none is sent. The status step then calls sessionFacade.startSession with statusData.doctorId. The session has to be started with the patient's id, so ErrorType.Payload is being renamed to carry patientId. That makes this call use patientId, and the Platform provider's argument order gets corrected at the same time. I'm putting the topic into middleName. The doc comment should say which slots ProfileMapper reads, and it still needs a look to confirm that middleName is one of them.

GarvavoDoctorData gains topicId between sessionType and doctorId. The Parcel write order and createFromParcel must stay in step with that. Callers such as DoctorInfoNavigator pass null when there is no topic, so a null middleName has to be fine downstream. Tests should pin down two things: the Doctor2 fields built from a payload, including a null topic, and that startSession receives the patient id.